CellLookup exposes several names for what is really one operation, reading the value stored at a type/index slot of a document's data: itemAt, lookup, getAttribute and getElement. Writes are likewise split between setElement and a setValue form. Callers across the codebase, including the bookmark manager, pick among these at random, which makes the code harder to read and search. Every read should go through getValueAt and every write through setValue, with behaviour unchanged.

In BookmarkManager, every read from the bookmark list (type 63) goes through CellLookup.itemAt, with the document's data and an index. That happens in four places. One is the removal loop, which always inspects entry 0 and calls updateItem when the type is 8. Another is the loop that sets the BOOKMARK_DOCFIELD user data. The last two are the lookups filtered by indent and label, and by indent alone. Elsewhere the same kind of read is spelled lookup, getAttribute or getElement, depending on who wrote it. That is the need here: one accessor name, getValueAt(data, type, index), matching the existing getValueCount.

For this file the fix is only to swap itemAt for getValueAt at those four sites. The arguments and the ShapeElement casts stay the same. I am not touching updateItem or getValueCount, since they are not part of the naming split. The same rename happens in other callers. In SdtController, for example, setElement becomes setValue and getElement becomes getValueAt. In the remaining files, lookup and getAttribute become getValueAt. I still need to check that CellLookup.getValueAt matches the old methods for an empty or out-of-range slot. The old null-check habits, such as `if (obj == null)` and `if (frame != null)`, depend on those methods returning null there. I also need to check whether the old names can be removed or should stay as deprecated aliases.

Behaviour should not change. A test should fill a document with several type-63 marks, some of type 8. It should then check that the BOOKMARK_DOCFIELD flag, the indent/label lookup and the indent-filtered list return the same marks as before. It should also check that the removal loop still updates each type-8 mark in the same way.